The imagecodecs core code still imports ArrayHelper from the old c.a.ms.core package, where it no longer belongs after the helper classes were reorganised. These references need to point at ArrayHelper's current home so the codec classes compile and share one copy.

This file already pulls IccProfileHelper, PixelDataFormat and Rectangle from the shaded.lib.ms.core imagecodecs package. Its ArrayHelper import, though, still names the c.a.ms.core package. If ArrayHelper has moved out, it is a dangling reference. The neighbouring files such as the entropy table, the pixel key, the CCITT reader, GifHelper and the TIFF loaders are all being switched to the shaded.lib ArrayHelper. I follow that same path here so every caller resolves one class.

Other code also uses a class called ArrayHelper. Some files go to c.a.s.ms.System.ArrayHelper instead, such as the CFF classes and one file in the shared.dotnet package. Those are different trees, so I don't touch them in this file. The method calls in this file probably need a check against the shaded class's signatures. A build of the module is the real test: the codec classes should compile without the old ArrayHelper.